In the button block view, the field that decides whether button sizes are converted from dp to pixels is called `enabled`. That name misleads readers into thinking it controls whether the view accepts input. The helper that does the conversion also names its input `density`, though it takes a dp value. Both names should say what they mean: the flag says whether dp scaling is applied, and the parameter is a dp amount. Behaviour stays the same. The aim is to stop future changes from misusing the flag as an interaction switch.

Right now the view has a private boolean `enabled`, which starts as true. `scaleDp` reads it. When it is true, `scaleDp` passes its argument to `GinRummyActivity.scaleByDensity`. Otherwise it returns the argument unchanged, which is what the doc comment above it describes: raw pixels. The same flag goes to `setScaled` on every `TileDrawable` the view builds. That covers the close button in mode 1, yes/no in mode 2, ok in mode 3, and yes/later in mode 4. So the flag only controls dp scaling. It has nothing to do with whether the view is enabled for touch.

The trouble is the name. `enabled` on a View looks like the framework's enabled state. Someone handling `pressedButton` or `touchHandled` could easily check it as an input guard, or flip it expecting the buttons to stop responding. Then the buttons would just change size. The parameter of `scaleDp` is named `density`, but the callers pass dp amounts such as 100, 60 and 120, not a display density. That makes the method look like it scales a density instead of converting dp to pixels.

I'm going to rename the field to `scaled`. That matches the `setScaled` call it already feeds and says exactly what it controls. I'll rename the parameter to `dp` and update the doc comment to refer to `scaled`. I considered keeping the field and adding an explanatory comment. But the misleading name would still show up at every use site, and a comment doesn't travel with the identifier. I also considered a Java `final` or a constant. The field is a plain mutable private boolean, and other code might set it later, so changing its kind is outside this cleanup. Its initial value stays true.

Every read of the field has to change: the ternary in `scaleDp` and each `setScaled` call across the four modes. The field is private, so no other class can refer to it, and this file is the whole surface. I should still search the file for any remaining `enabled` reference. A leftover one would either fail to compile or, worse, resolve to an inherited member of the View superclass. That is exactly the confusion this rename is meant to remove.

No behaviour should change, so the useful tests pin down existing outcomes. With the default flag, the button widths and heights should equal the scaled values of 100 by 60, or 120 by 60 in mode 4. Each `TileDrawable` should report scaled as true. The tags should stay 1 for close, 3 for yes in both mode 2 and mode 4, 4 for no, 5 for ok and 6 for later. If a test can turn the flag off, the sizes should come back as raw pixels and `setScaled(false)` should reach each drawable.